Every remote endpoint (Ergast, Wikipedia, the countries service, the flag image format) is hard-coded, so the app can't be pointed at another server, such as a local mock for tests or a mirror, without editing source. These should be overridable at runtime, keeping today's addresses as defaults.

Today `DriversRemoteDataSourceImpl` holds `BASE_URL` and `BASE_URL_WIKI` as `const val` strings in its companion and passes them to `MyApplication.getRetrofitInstance`. The other Ergast data sources, the countries source and the flag format in repositories and use cases are pinned the same way. A `const val` can't be computed, so I'll turn each one into a getter that reads a system property, for example `formulastats.ergast.url` or `formulastats.wiki.url`, and falls back to the current string. Because it's a getter, the property is read on every call, so a test can set it after class loading. I chose this over constructor injection because injection would touch every place these classes are built.

All Ergast sources share one key, so one override moves them together. An override must still end in a slash for Retrofit. The flag override must keep its `%s` placeholder. I'm also narrowing `getAllDriverRaceResults` to return `List`, which probably needs the interface checked to match. A test should set each property to a mock server and confirm requests land there, then clear it and confirm the default comes back.